View IDs are referenced through two holder classes, `IdRes` and `IdRes2`. The filter item adapters, `TextOrderView`, `MatchDateAdapter` and other classes still read IDs from `IdRes2`, while other code uses `IdRes`. Having two places to look for the same kind of constant is confusing and lets the two drift apart. We want a single ID holder referenced everywhere, with `IdRes2` no longer used. Screens must look and behave exactly as they do today: same text, icons, check states and colours in the filter lists and order views.

`MatchCountryFilterItemAdapter.bindData` looks up every view through `IdRes2`: `tv_name`, `tv_count` and `iv_check`. It sets the country name and match count, then resets the item background and selected state because a recycled holder keeps the previous item's state. It then branches on what `setSelected(iv_check, ...)` returns. Checked items get `ic_filter_checked` and use `skin_67B6FF_A4D3FF` for both texts. Unchecked items get `ic_filter_unchecked`, with `skin_B6BFCE_66FFFFFF` for the name and `skin_d0d7e5_4cffffff` for the count. None of that logic needs to change. The only problem is that IDs come from a second holder class when the rest of the code is standardising on `IdRes`.

The fix is to switch the import to `app.resources.IdRes` and change each `IdRes2.` qualifier to `IdRes.`. I considered making `IdRes2` a thin alias of `IdRes`, but that keeps two names alive, and the point is to have one. Rewriting these adapters onto view binding or similar would be a much larger change than the need calls for. The one assumption I have to check is that `IdRes` really defines `tv_name`, `tv_count` and `iv_check`, and that they resolve to the same IDs the layout uses. If `IdRes` lacks a field, compilation fails, which is easy to catch. If it has a field with a different value, `findView` returns null and the `setTextColor` calls on the cast `TextView`s throw at bind time, which is worse. So I will compare the two classes' values before deleting anything.

The same mechanical swap is needed in `MatchEventFilterItemAdapter` and `MatchEventOdsFilterItemAdapter`, which have the same structure. It is also needed in `TextOrderView`, which needs `iv_order`, `content` and `ll_top`, and in `MatchDateAdapter`, which needs `m7` and `mi`. Probably other classes use `IdRes2` as well, so I will search the project for any remaining references. Only after that search comes back empty does it make sense to retire the class.

Because behaviour should not change, a test only has to confirm that the IDs still match. For a bound checked item and a bound unchecked item, it should confirm that name, count and check icon resolve to non-null views, and that the text colours match the checked and unchecked pairs above. A quick manual pass through the country, event and odds filter lists should confirm the same, plus an order view in each of its states.